Several methods in AndroidToJs fetch the WebView from the weak reference into a local variable that is never used. This leaves dead code and lint warnings. Remove it as part of a wider cleanup of redundant casts and unused locals, with no change in behaviour.

In four of the AndroidToJs methods that take role info, the code first returns early if webViewWeakReference.get() is null. It then stores webViewWeakReference.get() in a local webView that nothing in the method seems to read. The null check is the only part that does anything, so I keep it and drop just the local. I need to confirm in each method body that webView really is unused; if any method does read it, that one keeps its local. The JSON parsing with optString and the try blocks stay exactly as they are.

This belongs with the same tidy-up elsewhere: redundant findViewById casts, a redundant hostContext alias in ShWebView, and a duplicated removeCallbacksAndMessages call. No test should change outcome. At most, a check could confirm that a null reference still returns early and that a partial role JSON still builds a Role.